Many names in the card-binding and invoice code describe the wrong thing. EtcInfoViewModel exposes its CardRepository as `vehicleRepository`, and the ticket SMS request class is called `BindCardAction`. Anyone reading this code can easily misjudge which backend call runs. The names should match what each piece actually does.

TicketSmsSender shows loading on the main dispatcher and reads the ticket ID from SecurePrefs plus the ID card and phone number from the view model. It sends them through `viewModel.vehicleRepository` using `BindCardAction`. The property's type is really CardRepository, and the action asks for an SMS code for an invoice card, so "bind card" is misleading. It is easy to confuse with the real binding in TicketBindCoroutine, which calls `bindInvoiceCard`. I'm doing a naming-only pass: the view-model property becomes `cardRepository`, and the action becomes `InvoiceCardSmsAction`. The constructor arguments and the `executeRequest(...::invoke)` shape stay the same.

Because the property rename breaks every caller, I also have to update the other users of `vehicleRepository`: the bind, verify, check-vehicle and list-loader paths. The same applies to sibling lambdas with misleading names, such as SmsCodeSender's `QueryVehicleLambda` and BindCardListLoader's `UpdateUserStatusLambda`. Behaviour should not change. A test should confirm that TicketSmsSender still passes ticketId, idCard and mobile, in that order, to the same repository request.